When a Vod's father-series list (the list of Sitcom entries) is copied into a new Vod, each copied entry's vod type comes out equal to its episode number. The copies should carry each Sitcom's real vod type. Code that depends on that type currently gets a wrong value.

There are two places in Vod that build a new list of Sitcom objects for the fatherVodList field. One copies from logicSitcom into resultVod and the other copies from sitcom into copiedVod. Each copies name, vodid and sitcomnum, then calls setSitcomVodtype with getSitcomnum(). That is a copy-paste slip: the episode count ends up in the vod type. The source Sitcom needs to expose its own vod type so both sites can read it. I'm adding an int field sitcomVodtype and a getter getSitcomVodtype() to that class. Then I'll point both setSitcomVodtype calls at the getter. Fixing only one site would leave the two copy paths giving different results.

getSitcomnum() returns an Integer and the new getter returns an int. I should check that the type setSitcomVodtype expects matches. An unset vod type will read as 0 instead of null, which is probably acceptable. A test should build a Sitcom whose vod type differs from its sitcomnum, run both copy paths, and check that the copied entry keeps the vod type.